The crop presenter's background pipeline is written against single-letter RxJava names: the type `q`, scheduler holders like `io.reactivex.f.a_2`, and operators `a`, `b` and `c`. This makes the code nearly impossible to read or maintain, and it probably won't compile against the real RxJava 2 API. The crop flow should read as ordinary RxJava, matching the other presenters, and behave the same.

Right now the crop method builds its stream by wrapping the source with `q.a(source)` and switching threads with `.b(io.reactivex.f.a_2.b())`. It decodes with one `.c(...)` lambda, saves with `.c(MosaicHelper::saveBitmap)`, and hops back with `.a(io.reactivex.a.b.a_2.a())` before subscribing a `CropResultSubscriber`. From the context, these map directly onto `Observable.just`, `subscribeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. The comments describe the same flow: decode, save, and deliver the Uri. I'll do a one-for-one rename instead of restructuring. The large decode lambda stays as it is, so its IllegalArgumentException behaviour and the cleanup of `bufferRef` and `sourceStream` don't change. The early return on a null or zero-width crop or display rect also stays.

The override `getBindingClass` should become `getViewClass`. That is the name DraftPresenter uses, so the base presenter probably declares it now, but that still needs a look. The other presenters and CropImgActivity get the same treatment. I'll check the `@Override` compiles, since the base class is `BasePresenter` and not `MvpPresenter`. A test should confirm that a valid crop emits exactly one Uri to the subscriber on the main thread, and that the degenerate rect cases subscribe nothing.